On the forgotten pay password screen, the SMS code is accepted even when the phone field has been changed after the code was sent. A code sent to one number then unlocks the reset for a different number. A code should count only for the number it was sent to.

Today getCode(tel) sends the request and, when it succeeds, saves only the returned code in the field `code`. The check on next compares et_code against that value. It never looks at which phone number the code was sent to. So a user can request a code, edit et_phone, and still get through.

I'll save the number next to the code, in a field `codeTel` that is set from `tel` in the same success handler, and the check on next will require both the code and the current phone to match. `tel` has to become final so the anonymous callback can capture it. Before any code is sent, `codeTel` is empty, so every attempt fails the same way it does now. A test should request a code, then type a different number with the correct code and expect "手机验证码错误". It should then restore the original number and expect to move on to the next screen.